Saving a case that has no video attached fails: the media upload step does not accept a missing video, so the save never finishes and the case is not stored. Cases without a video are valid and should save normally. The primary image should still upload as before, and the video slot should be recorded as empty, so the saved result keeps the same shape as a case that has a video.

In `CaseEditPresenter`, the save flow builds `Observable.just(tranCase.primaryImage, tranCase.video)` and flat-maps each item through `uploadMedia`. When `tranCase.video` is null, `just` refuses the null item by throwing a NullPointerException as the stream is built, so the save fails before any upload happens. Even past that point, `uploadMedia` treats anything that is not a URL as a local file and builds a `File` from it, then takes a substring up to `lastIndexOf(".")`. A null or empty path has no usable file name, so that branch cannot work either.

I will map a null video to an empty string at the source. In `uploadMedia`, an empty path will skip the file-upload branch and take the existing path-recording branch, as a URL does. I am not filtering the null out of the stream. The comment says the primary image goes before the video to fix the `urlList` order, and later code probably reads the entries by position, so dropping an item could misplace the video. A test should check three cases: a case with a null video saves and records two entries, the second derived from the empty path; a local video file still uploads under a UUID name; and a video already given as a URL is not uploaded again.